The item providers in our adapters, WallAdapter among them, extend a `BaseProvider` from a top-level `provider` package. They should extend the list library's own item provider type directly, so every adapter relies on one standard base class and not on a separate local wrapper.

Each inner `ItemProvider` now extends `provider.BaseProvider`, and the adapter registers it through `addItemProvider` in `StkProviderMultiAdapter`. That local base class probably adds little on top of the library's `com.chad.library.adapter.base.provider.BaseItemProvider`, though I still need to check whether it does anything in its body. Since `convert(BaseViewHolder, Object)` is already written against the library's `BaseViewHolder`, I can swap the import and the superclass and leave everything else as it is. The cast to `StkResBean` in convert stays, and its comment about bad items failing the cast still holds.

The same swap has to happen in all the sibling adapters that use `BaseProvider` (WallAdapter, MyCollAdapter, DrawRecordAdapter, ColorAdapter, ComicAdapter and the others). Otherwise the build is left with a mix of bases. I also need to check whether layout ids, item types or other members that `StkSingleSpanProvider` or `BaseProvider` supplied are still provided once these classes extend `BaseItemProvider`. A compile across every adapter, plus a quick bind of each list, should confirm that rows still render.